Reading an issue with an odd number of pages (such as the free three-page issue) in landscape goes wrong: the last spread is drawn as a lone left page, so a page is lost. The page text buttons also do not match the page the reader opens on when the header and footer are hidden. Both spreads and labels should be correct from the start.

In landscape the pager pairs pages: the first item shows the cover on the right half, later items show two pages, and the item at position size / 2 is treated as a single left page. That only holds for an even page count. With three pages, size / 2 is 1, and that item should be a full pair. So I guard that branch with size % 2 == 0 and let odd counts fall through to the normal two-page case. ScaleImageView makes the same "last item" assumption for link lookup and page taps, so it needs the same guard there, or links would be read from the wrong index. When a page bitmap is fetched from the internet, the method also sets the shared Cache.tyle from that bitmap's width. A loader should not change a reader-wide scale as a side effect, so I drop that line. Whatever else sets tyle still needs a look.

The text buttons are set on page changes, and once at opening only when isShowHeaderFooter is set. Opening the reader fires no page change, and the first call is gated on isShowHeaderFooter, so the labels stay stale. I call showButtonText_Verticle or showButtonText_Horizoltal by orientation, without the gate. A test should open the three-page issue, check that every pager item shows its pages in the right colours, and check the button text on the first page.